On the OTP verification screen, entering a code crashes the app when no verification code was ever sent, for example when no mobile number was passed in or sending the code failed. It should quietly do nothing instead of crashing, since there is nothing to check the code against.

Today onCreateView only calls sendVerificationCode when args.mobileNumber is non-null, and the existing comment already admits that verificationId then stays null. Yet verifyCode, which runs when the OTP view reports a completed code, force-unwraps verificationId with !! before building the credential through PhoneAuthProvider.getCredential. Any completed entry with no id therefore throws a NullPointerException. The same gap probably occurs when sending the code fails, since verificationId would likely never be assigned; that still needs a look.

The fix I want is a local null guard in verifyCode that binds verificationId to a val and returns early. That keeps the credential path unchanged when an id exists. I am not choosing to hide or disable the OTP view, because it would still need a guard in verifyCode. The comment in onCreateView should change to say verifyCode does nothing. A test should enter a full code with no mobile number and assert no crash and no sign-in attempt.